On the visiting expert list, every page that loads successfully still shows the "load more failed" state. The list should end load-more cleanly once no more experts come back, and it should otherwise allow further scrolling without a false failure or endless page requests.

Right now the success path of VisitingExpertListCallback adds the fetched experts to the adapter. Then, whenever the adapter exists, it unconditionally calls loadMoreFail(). So a good response shows up as a failure in the footer. Every page looks broken, and the user can never see that the list has ended. The fix is to choose the footer state from what the page returned. If getExpertList(activity) is null or empty, I call loadMoreEnd(). Otherwise I call loadMoreComplete().

The obvious swap, just calling loadMoreComplete() everywhere, causes a loop. An empty page doesn't grow the list, the footer stays in view, and the adapter probably fires the next-page request at once, over and over. I'll leave a comment saying so. The addData call above it stays as it is.

A test should pin down three cases: a non-empty page leaves the adapter in the complete state, an empty page leaves it ended, and a null list also leaves it ended.